The variable names in AppStoreModel often say the wrong thing. Several methods keep the StoreApi from StoreManager.getAppComponent() in a local called repo, and that local hides the class's own repo field. One spot needs a comment warning readers that "repo" means something else from there on. Other locals are misnamed too: DownloadManager instances called downloadRecord, a Glide instance called glideRequests, and PackageChangeAction fields userFlag and type that really hold fromVideo and versionCode. Each name should match what it holds, and nothing should shadow the field, while behaviour stays exactly the same.

AppStoreModel has a field named repo, which upgradeableState's enter method uses through repo.markUpgradeable(pkgData). In that same method, and in several others, a local StoreApi repo = StoreManager.getAppComponent() is declared. In enter it comes right after the field call, so the same name refers to two different objects only a line apart. In the package-removal path it was confusing enough that someone left a comment saying repo from then on means the StoreApi and not the AppRepository field used above. This is a naming problem, not a logic bug. Still, it invites a future edit to call the wrong object.

My fix is to rename every such local to storeApi. The places are the restart path that calls insertPkgRecord with a ContentValues, the removal path that calls clearPkg when the package is not multi-user, the Wanka download-info lookup, the new-download path that calls saveAppData and insertPkgRecord, upgradeableState.enter, and the later clearPkg call guarded by the upgradeableState check. Once none of them shadow the field, the warning comment is no longer needed, and I delete it. I considered renaming the field instead, but it is probably used in many more places, and its name repo suits an AppRepository. Changing the locals touches less code and leaves each name accurate.

The same cleanup applies to the other misleading names while I am in this file. DownloadManager.getInstance(...) gets stored as downloadRecord in the cache-clearing path, in pauseDownload, and in the resume path. All three become downloadManager. Glide.get(...) gets stored as glideRequests in clearImageCache and in the disk-cache clearing code. Both become glide. That includes the method reference glide::clearDiskCache posted to workerHandler, which still binds to the same instance.

PackageChangeAction is the one change that touches fields rather than locals. Its constructor takes fromVideo and versionCode but stores them in fields called userFlag and type, which hides what onPackageInstalled and onPackageRemoved actually receive. I rename the fields to fromVideo and versionCode and update the constructor assignments and both calls in subscribe. Both fields are private in a nested class, so only code inside this file could refer to them. I still want to search the file for any other use of userFlag or type on this class before finishing.

Some edge cases need checking. In upgradeableState.enter, repo.markUpgradeable must keep resolving to the field. With the local renamed, that call is now plainly the field and nothing else. Inside the anonymous ApiErrorObserver in the Wanka path, the lambda or inner class must not have captured the old local name somewhere I miss. The renamed local is passed directly into getDownloadInfo, so the callback body probably does not refer to it, but I will read through it. The new names must not clash with anything already in scope in those methods. No method already declares a storeApi, downloadManager, or glide local, as far as I can tell, and the compiler will catch any clash.

Because the behaviour is unchanged, no new test is really needed. What matters is that the project compiles and the existing tests still pass. If there is coverage around package install and remove events, it should confirm that fromVideo and versionCode still reach onPackageInstalled and onPackageRemoved in the same argument positions. It should also confirm that entering upgradeableState still calls both markUpgradeable and insertPkgRecord.